The poll display fragment for the player crashes or misbehaves when Android recreates it, for example after a rotation or process restoration. Android needs a no-argument way to rebuild it, and the event name is lost on recreation. It should survive recreation with its event intact.

Right now ShowPoll2JugadorFragment has only a three-argument constructor. It stores "args" and "room" in the arguments Bundle, but it keeps eventName only in the field mEvent. When the framework re-instantiates a fragment, it calls a public no-argument constructor by reflection and then restores the saved Bundle. Without that constructor, recreation fails. Even with it, mEvent would come back null, because the event name was never put into the Bundle.

I'll add an empty public constructor. I'll also store eventName in the Bundle under "eventName" and read it back into mEvent next to where mArgsString is read from getArguments(). The direct assignment in the existing constructor can stay; it is harmless. I'm keeping the current constructor rather than switching to a newInstance factory, so existing callers don't change. I should probably check whether ShowPoll2Fragment itself has a no-argument constructor. A test should recreate the fragment through its no-argument constructor plus the saved arguments, then check that mEvent, the room, and the parsed args come back.